The relay event meet list view no longer compiles. The section adapter it uses, the sort popup and the filter data object now have a different Kotlin-facing API: the listener, the section list, the section id type, the selected-items setter and the sort list are all reached differently. The screen has to build again and behave exactly as it does now. That means the same event selection callback, the same collapsing of empty and chosen sections, selection kept across a rebuild, and the sort list handed to the popup before the view attaches.

Today `initAdapter` calls a `setListener` method on `MeetEntriesRelayEventMeetsAdapter` with a lambda. The display and toggle paths read `adapter?.allSections` and pass `it.id` straight to `binding.lstEvents.collapse` and `adapter?.collapse`. The toggle path assigns `adapter?.selectedItems = selectedItems`, and `onAttachedToWindow` calls `binding.ltSortAction.setSortList(filterUIData.sortList.toTypedArray())`. All of these are property-style or setter-style accesses to classes whose shapes have changed. The sibling views (`RunmeetMeetEventsListView`, `MeetEntriesEventMeetListView`) are being moved to the same new forms, so this file has to follow them.

The listener is now a property whose type is a functional interface. A bare lambda cannot be assigned to it, so I name the interface in a SAM-constructor call and keep the lambda body as it is: save the scroll position, then forward `onMeetEventSelected(event, events)`. Sections are now reached through `getAllSections()`, and the section id is probably an `Int` now, because `collapse` on both the list view and the adapter still wants a `Long`. I convert with `toLong()` at each call rather than changing the section type. The other views already do the same, and the `selectedCollapseItems` check compares `it.id.toString()`, which gives the same text for an Int as for a Long. Selected items go through `setSelectedItems(...)` instead of property assignment. The getter and setter probably no longer line up as a Kotlin property, which is also why the sibling view switches to `getSelectedItems()`. The popup's sort list becomes a plain property, and `filterUIData` exposes `getSortList()` as a function.

Edge cases. `selectedItems` can be null when no adapter existed before, so the new setter still needs to accept a nullable list; I should check its signature. Nothing else in these paths changes. The delayed collapse-all keeps its 10 ms post and puts the animation speed back to 200. Empty sections still collapse on every rebuild, and the sort list is still set before `super.onAttachedToWindow()`. The relay adapter, the popup view and the filter data class change together with this file, and any other callers of them need the same updates.

A test should pin down these things. After `showData`, every section without events is collapsed. Toggling to collapsed collapses every section, and expanding with an empty list leaves only the empty sections collapsed. Selected items survive a toggle. Selecting an event still triggers `onMeetEventSelected` with the event and its list. The sort popup receives the full sort list when the view attaches.